BrandAdapter carries boilerplate the toolchain no longer needs. There is a redundant cast on the findViewById result, and a temporary local in onCreateViewHolder exists only to be returned. This adds lint noise and clutters the code. The adapter should be tidied to match the rest of the app's cleanup, with no change in behaviour.

Right now BrandAdapter.onCreateViewHolder inflates R.layout.recyclerview_item, assigns a new BrandViewHolder to a local, and returns that local. In the BrandViewHolder constructor, itemView.findViewById(R.id.imgBrand) is cast explicitly to ImageView. Since findViewById became generic, the target type is inferred from the field, so the cast is redundant and the IDE flags it. The local variable adds nothing either. I'll return the new holder directly and drop the cast. Nothing else in the adapter changes, and the row-wide click listener set on itemView stays as it is.

The same cleanup applies to CodeAdapter's holder fields and its onCreateViewHolder. It also applies to the findViewById calls in ListCodeActivity and MainActivity, along with the then-unused Intent and MenuInflater imports and the redundant listener casts. That keeps the codebase consistent. No test needs to change because behaviour is identical. A build and a quick run to confirm the brand grid still renders icons and responds to taps is enough.